In the link editor, if I type a coefficient into the table and press OK while the cell is still being edited, the value I typed doesn't reach the link. The link keeps the old coefficient. Whatever is in the cell when OK is pressed should be committed, so users don't lose edits they can plainly see.

When a JTable cell is still in edit mode, the text sits in the editor component and has not reached the table model. Pressing OK reads the model, so the value being typed is probably dropped. The fix likely belongs in EditLink's OK handling. That file doesn't change here, so how it reads the coefficients still needs a look. It should stop any active cell editor before it collects values. Doing it at the OK action is better than relying on focus-lost behaviour such as the terminateEditOnFocusLost client property. A programmatic doClick doesn't move focus, and that property has no effect on click timing.

The test opens a project, creates a link, and opens the editor for it via ACT_LINKCE. It starts editing cell row 2, column 1, sets "3" in the JTextField editor, and clicks OK, all in one EDT task. It then reads row 0, column 3 of the controller's link table model in that same task, before any later events run. It expects "1.0+0.5*a+3.0*b". This pins down that the commit happens synchronously with OK and is not deferred through invokeLater.